The social trading request calls have been consolidated under new names, but the before-update follower listener still uses the old names for stop-following and updating a follower. It should send uncopy and copy-type changes through the consolidated calls, as the other callers now do.

Today the listener branches on the copy type. For CopyType.UNCOPY it calls stopFollowing with an UpdateFollowerListener built with BigDecimal.ZERO. For any other type it calls updateFollower with copyType.typeValue, the nickname, and the amount as a double, or 0 when the amount is null. Other callers are moving to the new names. BeforeRemoveFollowerListener now uses unwatchTrader instead of stopFollowing. AccountActivity.onCopy now uses addFollower instead of copyToMyTrades. So this listener has to follow, or it will probably stop compiling once the old methods are gone.

I'm keeping the branch, the listeners and the arguments as they are. Only the request method changes: unwatchTrader for uncopy and addFollower for the rest. That keeps one path per action instead of leaving a separate update call. I still need to check that addFollower handles changing an existing follower's type and amount the same way updateFollower did, because it now serves both a first copy and an update. A test should check three things. UNCOPY calls unwatchTrader with the nickname and a zero-amount listener. Other types call addFollower with the type value and amount. A null amount is sent as 0.